In the cast device picker, the checkmark next to each device shows on the wrong rows. It appears on devices that are neither selected nor connected, and is hidden on the selected or connected one. It should mark only the device being cast to, or about to be. This matters because the current mark misleads users about which TV they are using.

CastDeviceAdapter picks each row's look from a when on isSelected, isConnected, or neither. The selected and connected branches make the background visible with bg_device_selected or bg_device_connected, but they set the check view to GONE. The fallback branch hides the background and shows the check. So the checkmark visibility is simply inverted: idle rows get the tick and the active row loses it. The fix is to swap the visibility in the three branches and keep the background handling as it is. The tick then follows the same state that already drives the highlight, and no separate state is needed.

In MovieDetailTest, the cast flow already opens the dialog, clicks the first device, waits for CastState.PLAYING, and checks the connected background. I'll extend it to check that DeviceViewHolder.getCheckmark() is GONE before the click and VISIBLE once the device is connected. That pins both the idle and connected cases on the same row.